The promo screen crashes when a promo's status is null or not a recognised value, because the status lookup throws. An unrecognised or missing status should be treated as unknown rather than raising an exception, so the membership screen still loads.

Right now getPromoStatus upper-cases the raw status and passes it to PromoStatus.valueOf. A null status throws NullPointerException, and a value with no matching constant throws IllegalArgumentException. PromoMembershipFragment.loadComponents repeats that same valueOf call inline on promo.getStatus() instead of using the getter, so any unexpected value from the backend crashes the screen. The enum already has an UNKNOWN constant that fits this case. So I guard against null and resolve the string through PromoStatus.get. I need to confirm that get matches ignoring case and returns null when nothing matches, because I fall back to UNKNOWN on a null result. I also rewrite the Javadoc to describe this behaviour.

The fragment should call promo.getPromoStatus() so the mapping lives in one place. Its comment about the thrown exception has to go too. Any other direct valueOf calls on the status probably need the same treatment and are worth a search. Tests should cover four cases: "activated" in any case resolves to ACTIVATED, an unrecognised string gives UNKNOWN, null gives UNKNOWN, and neither of the last two throws.